When a theme download finishes but the zip fails to unzip, the user is never told. No error notification appears, the task stays registered, and the download service keeps running. A failed unzip should be reported the same way a failed download is, and the task should end.

Today, once the HTTP download completes, DownloadCallback calls the service's startDownload, which passes only the finished intent to ZipExtractThread. The restart path in DownloadService, where an existing zip is found, does the same. When unzipping fails, the thread clears the stored size but launches nothing. It removes the task only on success, so the service never stops. The error intent and its type are already known to the callback as errorIntent and errorIntentType. I'll pass them through startDownload into the thread's constructor, from both call sites, rather than building a new error intent inside the thread. That way the caller's own error broadcast or notification is reused. On failure the thread launches the error intent if one is given, then always removes the task and stops the service when no tasks remain.

The unzip thread changes the registry maps concurrently. I'll make DownloadRegistry's maps synchronized and hold the lock on tasks across the remove-and-count step, so a task added in between doesn't get its service stopped. A test should feed a truncated zip through the restart path and check two things: the page's button returns to "bought", and the error notification names the theme.